The manage-logs notification always shows the same fixed tip text. Other flows, such as an upload paused and later resumed when the thermal status changes, need the same notification, opening the same report viewer, with a different message. Today callers cannot change the text.

Right now createManageLogsNotification(reportId) builds an intent to ReportViewerActivity with the VIEW_REPORT action and wraps it in an immutable, update-current PendingIntent. It passes R.string.manage_logs_tip_text as the message straight into createNotification, so every caller gets that one string. The append upload service is gaining a thermal-resume path. That path probably wants the same tappable notification with wording that fits its situation. Copying the whole builder would duplicate the intent and channel setup.

I'll add an overload that takes a message resource id and move the body into it. The existing one-argument method will delegate with manage_logs_tip_text, so current callers keep the same text and behavior. The new caller still needs to be wired up where the thermal wait ends. A test should check that the single-argument form still uses the tip text, and that a supplied resource id reaches createNotification while the report viewer intent stays unchanged.